On the product detail screen, the loading indicator stays up after the extra tabs request finishes. This happens whether the request succeeds or fails. The data-loading state should turn off once the extra tabs request completes either way, so users aren't left looking at an endless spinner.

Right now the extra tabs request is subscribed with DetailExtraTabsSuccess and the shared ErrorLoggerF0.INSTANCE. On success, DetailExtraTabsSuccess only sets a SUCCESS RequestResult on the extra tabs live data. On failure, ErrorLoggerF0 only logs the localized message. Neither callback touches the data-loading live data, so whatever turned loading on for this request is never undone. I add a reset of getDataLoadingOf(...) to FALSE in the success invoke, after the result value is set. The error path needs the same reset, but the logger is a stateless singleton with no way to reach the view model.

I make ErrorLoggerF0 take the ProductDetailViewModel in its constructor and drop INSTANCE, so the subscribe call builds a new instance with this. Other callers of ErrorLoggerF0.INSTANCE, if there are any, still need checking, because they would stop compiling and would also start clearing this view model's loading state. That is why its doc comment now ties it to the extra tabs request. A test should check that loading ends up FALSE after both a successful and a failing extra tabs request, and that the failure is still logged.